MyVodAdapter does not build against the current project layout. It imports a lifecycle type under an unclear name, `a0_2`, that the lifecycle library does not provide. It imports the display-metrics and layout-inflater helpers from a package that no longer holds them, and it calls the display-metrics helper in a form the helper no longer supports. The adapter should compile again and keep its header-click wiring and progress-bar sizing.

The adapter takes an optional `headerClickEvent` typed as `a0_2<OneTimeValue<MyVodItem>>?`. The intent is clearly a mutable LiveData that callers post one-shot header clicks into, so I'm retyping it as `MutableLiveData<OneTimeValue<MyVodItem>>?`. That matches how RecommendationView and PlayerListViewHolder2 are being moved to `MutableLiveData`. I could keep an alias for the old name, but that would only hide the real type. Any caller that builds the adapter with a header event probably already passes a MutableLiveData, but I still need to check those call sites. The resource helpers now live under `app.resource`, and the other views read them as extension properties: `displayMetrics` and `layoutInflater`, with no call parentheses. So in the progress bar I change `progressView.displayMetrics()` to property access and fix both imports.

The behaviour should not change. The max is still `applyDimension(1, 144f, …)` truncated to int, which the existing comment gives as 432 at density 3.0. Progress is still `playduration / playtime` as a float. One thing is worth noting but not changing: if `playtime` is zero, that division yields NaN or infinity. The main check is that the module compiles. A small test could still pin down that the progress max equals 144dp converted at the view's density, and that the header event reaches a supplied MutableLiveData.